Writing DXFN records (the format attributes of a cell) produces wrong data. The font charset is written multiplied by 256 instead of as its plain value. Number format strings (property 38) are either dropped during collection or written with a length that ignores the two length bytes, and the text is limited to one character. Written number formats and font charsets should round-trip correctly.

Three things in DXFNWriteRecord are wrong. For font property 35 the charset is shifted left by 8 before it is stored, but fontScheme is the only value that needs shifting (by 16), and the charset should go out as-is. In the format block, case 38 writes the number format string, but the code that sorts properties into lists only sends 41 to formats, so 38 probably never gets there. Even when it does, writeUnicode is given 1 as the maximum length, which cuts the string down to a single character. The length written back is measured from after the reserved two bytes, but the comment says the length counts bytes written, and it should include those two bytes.

I am letting 38 fall through to the 41 branch when collecting formats. I am raising the limit to 0xFFFF, and I am measuring the length from pos, not from the skipped offset. A test should write a multi-character format string, ideally a non-ASCII one, and check the stored length, the full text, and an unshifted charset byte.